AppActivity can crash when it unregisters its network connectivity receiver while that receiver was never registered, or was already unregistered. The receiver should be unregistered only when it is actually registered, so that teardown and repeated cleanup paths no longer throw.

Right now, the register method builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver with networkReceiver. unregisterNetworkReceiver calls unregisterReceiver on it with no check. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. So if the activity reaches its cleanup path before registration happened, or reaches it twice, the app crashes. The call sites probably aren't strictly paired, and I still need to check them.

I'll track registration in a boolean field. It gets set right after registerReceiver succeeds. unregisterNetworkReceiver returns early when the flag is false, and otherwise clears it before unregistering. I could wrap unregisterReceiver in a try/catch, but that would hide real mistakes, and the explicit flag makes the state easy to read. One thing I'm not addressing is a register call made twice without an unregister in between. A test should pin down that unregistering without a prior register, or unregistering twice in a row, does not throw, and that a register-unregister-register cycle still works.